The ActivityHomeBinding static block refers to the toolbar include and the nav host fragment and bottom navigation views only by raw resource integers. These are unreadable and fragile. They break whenever resource IDs are regenerated. Replace them with readable references to the generated resource constants so the binding survives rebuilds.

Right now the static initializer of ActivityHomeBinding hard-codes 2131558667 as the layout for the "toolbar" include. It also maps 2131362255 to binding index 2 and 2131361981 to index 3 in sViewsWithIds. Those numbers are only valid for one particular build of the resources. If resources are added or reordered, the IDs shift and the binding quietly looks up the wrong views. Nobody can tell from the source which views are meant either. The fix is to import the app's R class from net.belteto.mobiliz and use R.layout.toolbar, R.id.nav_host_fragment and R.id.bottom_navigation. The binding indices 1, 2 and 3 stay exactly as they are.

I'm doing this by name rather than by re-verifying the numbers, because only named constants stay correct across builds. The same cleanup goes into the other binding classes. I still need to check that every referenced name actually exists in the resources. A test should inflate the home activity and confirm the toolbar include, the nav host and the bottom navigation all resolve to non-null views.